The parallax background code hard-codes the level's dimensions as bare numbers: 625 for the full level height and 608 for the ground height. These are the same numbers the level generator uses, but nothing ties them together. If the level size changes, the background layers drift out of alignment. The background should follow the level's actual dimensions, so that resizing a level never needs a hunt through rendering code.

Right now `Parallax` subtracts 625 from the camera's y position and adds 625 back when it draws the first layer, so that layer stays fixed to the camera. The two other layers are anchored at 608, with their own scroll factors applied to `camY`. Those figures match the earth level: 608 ground rows plus 17 boss rows make 625. They are literals, though, and the rest of the project has the same habit. The level generator writes 52, 608 and 625 directly, camera bounds and teleport code write 64 for the sky, and item data is read through raw slot indexes. I'm replacing all of these with named constants on `Level` and `ItemData`, and in this file I'm using the total level height and the ground height from `Level`.

I'm choosing static constants over reading the current level's `getHeight()` at runtime because the generator itself uses fixed sizes. A static reference also keeps this draw call free of any dependency on the world. Behaviour should stay identical as long as the constants equal 625 and 608, so the layers should land on exactly the same pixels as before. A quick check is worthwhile: render a frame at a known camera position before and after, and confirm the layer y coordinates match. I still need to look at whether any other renderer repeats 608 or 625.